Some callers, probably the plant encyclopedia detail screen, build requests with an add(key, value) call. They also want the reply delivered as a generic type named by a ResponseCallback subclass, such as a list of models. HttpClient offers neither today, so those callers cannot compile or get typed data back.

HttpClient wraps an RxHttp request. It exposes param and addFile for building it, and asClass(Class) for reading the reply. asClass only takes a raw Class, so a generic type like a list of models loses its element type. The new ResponseCallback captures the full Type from its anonymous subclass's generic superclass. So I add execute(callback) that reads the body with request.asString() and maps it through Gson.fromJson with callback.type. I use Gson rather than extending asClass because RxHttp's typed parsers would need their own parser setup, and a Type-based Gson call is direct. One shared Gson in the companion is enough, since it is thread-safe.

add is just an alias for put, matching the name callers use. A test should pin down a JSON array reply parsing into a List of the model type with populated fields. The detail activity test probably exercises the tab lists through this path, which is worth checking. Malformed JSON will surface as an error in the Observable, which callers must handle.